The program tests keep copy-pasting the same scaffolding. Each one has its own temporary-folder rule, its own helper for writing input files, and its own way of reading output back, and these copies don't agree on charset (some use UTF-8, some the platform default). The tests should share one common setup for temporary inputs, reading outputs and capturing printed text, so they stay short, consistent and easy to write.

Right now PlotRGenePositionsTest declares a TemporaryFolder rule and a write helper that builds a file under tmp.getRoot() and writes UTF-8 bytes. It then reads the generated table with Files.readAllBytes plus a UTF-8 String. The same block appears in ConvertBEDPositionsToSplitGenomeCoordsTest, SNPExtractorIUPACScalableTest and VariousProgramsTest. The SNP test even writes and reads with the default charset, and VariousProgramsTest has its own read, an out(Run) stdout capture and a scratch helper. I'll pull all of this into one abstract base class in utils that holds the public tmp rule and offers write, input (write and return the path), path, read by File or path, take, sortedLines and stdout(Program). Everything in it is fixed to UTF-8.

I prefer inheritance here because the @Rule field has to live on the test instance. Static utilities can't carry the rule, and a separate helper object would still need a rule in every test. For this file I drop the rule, the write helper and the Files/Rule/TemporaryFolder imports, extend ProgramTestBase, and replace the manual read with read(table). The write(name, text) signature and the tmp field name both stay the same, so the remaining calls and the tmp.getRoot() uses keep compiling. The base write also creates parent directories, which is harmless for these flat names. The existing assertions already pin the behaviour: the exact table text and the chart image dimensions should still pass unchanged. The other test classes need the same treatment.